The method in PassFragment that rebuilds the pass sheet's rows stores the merged pass bundle in a local called `bundle2`. That name only says it is a second copy and hides what makes it different: it holds the argument bundle merged with the store's latest passes. Please give it a name that says this, so the code is easier to read and nobody uses the stale argument bundle by mistake. Behaviour must stay exactly the same.

The method starts from `passBundle` and returns early if it is null. It then calls `bundle.updated(...)` with the store's passes, or an empty list, and keeps the result in `bundle2`. From there everything comes from `bundle2`: the first pass and the pass type with their early returns, the checks that add the spot button when `record?.spotId` is set and the space and message rows when `message` is set, the loop that matches passes to tickets by `ticketId`, and the value given to `viewAdapter.passBundle`. Next to a local called `bundle`, the name `bundle2` says nothing about which one is current. That makes it easy to reach for `bundle` by mistake and lose the status updates from PassLoaded or PassUsed.

I'll rename it to `updatedBundle`, which matches the `updated` call it comes from. I'm keeping the original `bundle` and the explicit `PassBundle` type, so nothing else in the method moves. The new name has to replace every use, including the `forEach` over passes in the ticket branch and the adapter assignment. If I miss one, the code either fails to compile or quietly reads the wrong copy. The name is local to this method, so nothing else in the project should change, though a quick search for `bundle2` is still worth doing.

This is a pure rename, so there is no new behaviour to test. Any existing tests of the item list should pass unchanged. That includes the trailing Space row, tickets with no match being skipped, and the adapter getting the merged bundle rather than the one from the arguments.